Several network response handlers store the parsed "result" object of the server reply in a variable named jsonObject2. The name says nothing about what the object holds, so these handlers are harder to read and review. The variable should have a name that says it holds the result payload. Behaviour must stay exactly as it is today.

In this activity, two response callbacks hold `jsonObject.optJSONObject("result")` in `jsonObject2`. The first reads the "returnDeliver" array and, only if it is non-null and non-empty, clears `mBaiduMap` and goes on from there. The second runs only when `errorCode` is 0 and `errorMsg` is "success". It reads "order_id" and "type" and checks both with `TextUtils.isEmpty` before navigating. A numbered name like `jsonObject2` forces the reader to look back to see which object it is, and it sits next to `jsonObject`, which is easy to confuse with it. I'm renaming it to `resultJson` because that matches the key it comes from. KKDDActivity uses the same pattern in the handler that reads "is_have" and shows the dialog, so I'm renaming it there too for consistency.

This is a pure rename. The null checks, the `opt*` lookups, the conditions and the early-return comment all stay as they are. Each variable is local to its `try` block, so nothing else refers to it. Other files probably use the same pattern and still need a look. There is no behaviour to test beyond confirming that the code compiles. The existing paths — a null result, an empty array, or a missing order_id or type — should act exactly as before.